When a user has zoomed in, scrolled back into older history, or otherwise moved the chart's time view, the zoom/reset toolbar action only restores the panel's auto bounds. The time domain's own view state stays behind, so the chart does not truly return to its default view. Resetting should bring back the full original view.

Right now `perform` handles `ChartActions.ZOOM` by calling `owner.getChartPanel().restoreAutoBounds()` and nothing more. Now that ChartWindow keeps a `ZoomableChartData` time domain that tracks zoom, back-scrolling into older history, trading-hours timelines and gap placeholders, restoring the JFreeChart bounds by itself is not enough. The domain probably still holds its zoomed or scrolled range and could reapply it, or leave the axis out of step with what the panel auto-ranges to. The fix is to clear the time domain's state first and then call `restoreAutoBounds`, so the auto-range is worked out from a clean domain. That means ChartWindow needs a `getTimeDomain()` accessor and the domain needs a `clearState()` method. I still need to check both against the other files.

I want to keep calling `restoreAutoBounds` rather than have the domain set the axes itself. The panel's reset path is what users already get, and the price axis still depends on it. Calling `clearState` after it would risk the domain pushing stale ranges back into the axes. A test should zoom and scroll a chart window, fire ZOOM, and then check two things. The domain should report no remaining zoom or history offset, and the axis range should match the freshly opened window. The GRID and style actions should behave exactly as they do now.